Querying a lottery's details by issue number can crash the app. If nothing in the activity holds focus when the query is submitted, for example because the keyboard is already closed, hiding the soft keyboard fails. The query should proceed normally in that case. The same-period detail query screen has the same problem.

In LotteryDetailQueryFragment, once the issue text is non-empty and longer than 4 characters, the code asks InputMethodManager to hide the keyboard. It passes the window token of getActivity().getCurrentFocus(). getCurrentFocus() can return null when no view has focus, and then calling getWindowToken() on it throws a NullPointerException before loadLotteryDetailForIssue ever runs. The getActivity() null check already there does not cover this case.

Skipping the hide call when focus is null would avoid the crash. I would rather fall back to issueInput, which belongs to the same window, so the token is still valid and the keyboard still gets dismissed whenever it happens to be up. SamePeriodDetailQueryFragment repeats the identical pattern around its issueInput, so it gets the same fallback. A test should trigger the query with no focused view and check that there is no exception and that the detail request still goes out.